In the admin preferences window, the font section has a drop-down that picks which syntax type is being edited: NORMAL TEXT, KEYWORD, COMMENT, QUOTE and so on. The field behind it is called fontFamilyCombo, even though it has nothing to do with font families. Each syntax type already has its own font-family combo box. Anyone reading or changing this code can easily mix up the two. Please rename the selector so its name says what it does. The preferences window should look and behave exactly as it does now.

In showadmpreferences, the field fontFamilyCombo is filled from the font options, one item per option's "n" child. It gets a PreviewTypeListener and starts selected on "KEYWORD". In PreviewTypeListener, actionPerformed first hides every per-type control: font size field, font family box, italic, bold and underline checkboxes, and color button. It then checks which string is selected in that combo. For "NORMAL TEXT", "KEYWORD", "COMMENT" or "QUOTE" it shows the controls at index 0, 1, 2 or 3 of the matching lists. So the combo really picks a syntax type. The real font-family combos are the entries in fontFamilyBoxList.

The trouble is the name alone. fontFamilyCombo and fontFamilyBoxList sit side by side, and the name points to the wrong one. In the listener, a line like "fontFamilyCombo.getSelectedItem().equals("COMMENT")" followed by "fontFamilyBoxList.get(2)" reads as if one font-family widget were being compared to another. I'll call it syntaxTypeCombo, which matches the separator text "Font settings for different syntax types" in the same panel.

I'm only renaming. I could also tidy the listener: map the selected index straight to the list index, or stop hard-coding the four type strings. Those changes would alter behaviour, for example if the options come in a different order or an extra type is added, so they belong in a separate change. The field stays package-private, because PreviewTypeListener reads it straight off prefs. Every use has to change in step: the declaration, the construction, adding it to fontPanelBuilder, addItem in the option loop, and the addActionListener and setSelectedItem("KEYWORD") calls. In PreviewTypeListener, all four comparisons change. Anything else in the project that reads this field also needs a look, since it would stop compiling.

A plain rename should need no new behaviour tests, and a compile error will catch any reference I miss. A good check is to open the preferences window, confirm KEYWORD is selected at first, and then switch through the types. Each choice should show only that type's size, family, style and color controls, as it does today.